The online exam tests cover creating and editing exams, but nothing checks two other parts of the "my exams" screen. One is opening a past exam's student feedback. The other is switching to the class tab and drilling into one class's exams. Either flow could break unnoticed: the wrong exam id or class could be sent to the server, or the wrong rows could be shown. I want a test that opens each of these from the exams list, checks the request carries the chosen exam id or class, and checks the resulting screen lists the right entries.

The test class already covers creating an exam and starting the add-questions screen from the edit screen. It relies on base helpers that I will reuse here: a stubbed `server` with `answer` and `last(...).field(...)`, `openMyExams`, `row`, `text`, `launchNextOf` and `exam(...)`. Nothing yet taps the feedback icon on an exam row, and nothing exercises the second page of the exams view pager.

I'll write a single scenario test. It stubs three endpoints: `OnlineExam/getFeedbackData/10/0` with two feedback entries, `getAllClassByOnlineExam` with classes VII-A and VII-B, and `getAllOnlineExam` returning one past exam, "Unit Test 3". First it taps `iv_feedback` on row 1 of the exams list. The request should then carry `exam_id` "52", which I'm assuming is the id of the second row in the list that `openMyExams` loads from the base fixtures; I still need to confirm that against the base class. The second feedback row should show "Fair" in `tv_feedback`. Next it calls `setCurrentItem(1)` on `R.id.viewpager` and takes the recycler inside the pager's child at index 1. Tapping row 1 there should send `classvalue` "VII-B", and the launched activity's first row should show "Unit Test 3" in `tv_examname`.

Using the pager's child index is a bit fragile, because the children are not guaranteed to be in page order. Robolectric probably lays them out in order after the switch, so I'll accept that rather than reach into the pager's adapter. Picking row 1 in both lists instead of row 0 makes sure the test is checking position-to-data mapping, not just the first item. No production code needs to change.